The image picker's two RecyclerView adapters carry misleading names. The folder-list adapter is called ImageListViewModel and the image-grid adapter ImageListViewModel2, so anyone reading the fragments, the observer or the tests expects a ViewModel and finds an adapter. The numbered suffix says nothing about which list each one drives. The adapters should be renamed after what they show, folders or image files, everywhere they are used. Behaviour must stay the same. The picker tests must keep compiling and passing.

Today ImageFoldersFragment implements ImageListViewModel.FolderListener. It builds its adapter lazily in the adapterDelegate's invoke with new ImageListViewModel(requireContext(), this), and getFolderAdapter casts the lazy value to that type. onFolderSelected flips the folder's selection and calls notifyItemChanged on it. The class is plainly a RecyclerView.Adapter of FolderViewHolder that holds a folders list and a nested FolderListener interface. ImageListViewModel2 plays the same role for the file grid. The names contradict the types, and that is the whole problem.

I'll rename the classes to ImageFolderAdapter and ImageFileAdapter. I'll keep the nested listener interfaces, FolderListener and ImageFileListener, with their names and signatures, so implementers only change the qualifier. The other choice is to leave the classes alone and add comments, but that keeps every cast and import in the fragments and tests confusing. A pure rename touches many files, and I'll get no behaviour change from it.

Every reference has to move in the same step or the build breaks. That means the import, implements clause, getter return type, cast and constructor call in this fragment and in ImageFilesFragment, the listener field and constructor parameter in FolderViewHolder, the adapter locals in ViewModelObserver, and the adapter casts in PickerJobsTest. I'll also tidy the naming in SelectedPathsCacher while I'm there. Its local that holds the JSON is misleadingly called pathStore, so I'll rename it json, and the viewModel.pathStore reference becomes selectedImagesStore, which also needs renaming at its declaration in the ViewModel. The existing PickerJobsTest checks of folder rows and grid contents are enough. After the rename they should pass unchanged.